In the demo build, the portal sign-in and the store customer share one stored token. After the owner picks an app from My Apps, the store's session can overwrite it, so the portal's own requests, such as listing apps again or signing out, go out with the wrong token. The portal session should keep working until its sign-out.

Today NetworkAPICall builds the Authorization value from whatever is stored under Const.ACCESS_TOKEN: an empty string if nothing is stored, otherwise "Bearer <token>". The isPortal flag only decides how answers are routed to SuccessCallBack. LoginActivityTestApp saves the portal's access_token under that same ACCESS_TOKEN key. So once the owner opens an app and the store signs its customer in, the portal token is probably overwritten. The portal's user-app listing and its logOut call would then carry the store's token. I'll keep the portal token under its own preference key. In NetworkAPICall I'll choose the key from isPortal, so callers don't have to swap tokens around each request. The empty-token rule stays as it is for both keys.

Several other places have to change too. The login screen stores the token under the new key. AppsPagesTestApp's sign-out has to pass isPortal=true so it sends the portal token, and on success it removes that key. Any other portal call should probably be checked to make sure it passes isPortal. A test should cover this: sign in, pick an app, reopen My Apps and still see the owner's apps, then sign out. After sign-out the login screen should open, and the old token should get a 401 code from the portal.